The test javadocs carry tracking tags such as J93, J82, J84, J73, J77 and J78 in front of what each test checks. Those codes tell a reader nothing about the behaviour under test, and they will drift from whatever they once pointed to. The comments should describe the behaviour in plain words only. Every test's meaning and assertions should stay exactly as they are.

In this test class, the class javadoc reads "J93 critical-value pushes; J82 AI analysis of the PACS images." Three test javadocs also start with "J93:", "J93 rule:" or "J82:" before the real description. The sibling test classes do the same: PacsReportWriteTest has J84, RecordTest has J77, J78, J80 and J81, and PatientListTest has J73, J83, J85 and J87. These labels are opaque. A reader has to know an outside numbering to make sense of them, and the sentence after each label already says what the test proves, such as a critical value being read and reported or only one hospital's values being reported read. So the codes add nothing and can go stale.

I am not going to rewrite or expand the descriptions. I will only drop the prefix and capitalise the first word that remains, so "J93 rule:" becomes "Rule:". The hospital code 12320585467202976Q stays, because it is real data the test checks, not a tag. The tag also shows up in the middle of the class-level comments, for example "(J73)" in PatientListTest, so those parenthesised references have to go as well. Sentences that list two codes, such as "J77 and J78:", need the whole lead-in removed. Only comments change, so no test's behaviour changes. The real check is that the suite still compiles and passes, plus a search for any remaining tags across the test sources.